In the bottom sheet that lists play sources, the action key on some rows sometimes stays blank. This happens when the list is refreshed and the rows have not yet been given their app-installed state. Every row should show its correct key label, reflecting whether the source's app is installed.

Right now the observer sets the "为你找到…个播放源" text and calls playSourceAdapter.submitList(listData) right away. Only after that does it walk listData to fill in install state, and only when AppInfoManager.hasInstalledApps() is true and the list isn't empty. Then it calls notifyDataSetChanged(). The differ behind submitList compares rows off the main thread, so it can run before the loop has stamped those fields. Rows that still lack a state then compare equal to the rows already shown and get no rebind, which leaves their keys empty.

The fix is to move submitList below the install-state loop so the differ always sees complete rows. I'll keep notifyDataSetChanged as it is. The cases that matter are the ones where the loop actually runs: installed apps present and a non-empty list. A test should refresh the list with changed install states and check that every visible row's key label is filled in and correct.